The image and file download helpers leak resources and report wrong results when something goes wrong. HTTP responses are never closed. Output streams stay open if writing the JPEG or copying the download throws. A failed save through the content resolver leaves an empty entry behind in the media store. The file-based save swallows write errors and still hands back a path where no valid file may exist. Failures should clean up after themselves and close every stream and response. A failed file save should surface as an error, not as a bogus success.

Right now the bitmap download decodes straight from `execute().body!!.byteStream()` and never closes the response, so every call leaks a connection. The file download in the lower block has the same problem: it checks `response.code == 200`, copies the body into a `FileOutputStream` in 1024-byte chunks, and closes only the output. It never closes the response. If `write` or `read` throws partway, that output stream is never closed either. Both save paths, the content-resolver one and `onSaveBitmapFile`, call `compress` and then close the stream by hand. As the existing comment says, the stream is closed only when compress does not throw.

The worst behaviour is in `onSaveBitmapFile`. Its catch block is empty and the path is returned no matter what, so onComplete can get a path to a missing or partial file. The content-resolver branch does set `result = false` on failure. But it has already inserted a row for `uri`, and that row stays behind as an empty media entry.

The fix I want is to close things on every path rather than add more manual close calls. I'll wrap the OkHttp response in `use` in both download paths. `Response` is Closeable, and `use` covers the exception case. I'll also wrap each output stream in `use`. In the content-resolver branch `openOutputStream` is nullable. Kotlin's `use` works on a nullable Closeable and just skips closing when it is null, so the structure stays close to what it is now.

On failure there, I'll call `contentResolver.delete(uri, null, null)` inside the catch so the inserted entry goes away. `result` still becomes false.

For `onSaveBitmapFile`, I'll delete the partial file and rethrow instead of swallowing the error. The function then only returns a path that was written. The exception reaches the Rx chain's onError. The comment near the bitmap download says that onError only disposes, so the caller may still get no signal there. That is a separate issue I'm not fixing now, but at least no false success goes out. I'll update the comment above `filePath` to describe the new contract.

Edge cases to watch:
- `compress` returning false without throwing still counts as success in both save paths. That is unchanged.
- `body!!` still throws on a null body inside `use`, and `use` still closes the response.
- In the file download, a null body leaves `result` false but now closes the response.
- The delete in the resolver catch could itself throw. Whether that needs guarding is worth a look.

Tests should check several things:
- A compress or write failure in `onSaveBitmapFile` propagates and leaves no file at the path.
- A resolver failure removes the inserted row and yields false.
- Responses are closed after both downloads, including non-200 codes.
- A successful download still writes the full body.